After moving to socket.io-client 1.x, the socket client no longer gets the custom SSL context and hostname verifier that callers pass in through their options. Those TLS settings should again apply to both the polling and websocket connections, so that connections which depend on them keep working.

Right now the connect path copies `options.getSslContext()` into `opt.sslContext` and `options.getHostnameVerifier()` into `opt.hostnameVerifier`. Those fields belong to the older socket.io-client API. In 1.x the options object takes TLS settings only through the OkHttp client it connects with, so that assignment no longer works. The fix that fits 1.x is to build an `OkHttpClient` and give it the socket factory from the SSL context and the verifier, each only when present. The same client then goes into both `opt.callFactory` and `opt.webSocketFactory`, so the polling and websocket transports behave alike. Setting only one of them would leave the other transport on defaults.

When options are null, I still build a plain client. That keeps default behaviour and one code path. `sslSocketFactory` without a trust manager is deprecated in OkHttp 3 and probably needs a look on newer platforms. The dependency bump and any other callers of the old fields probably change too. A test should check that, given a context and a verifier, both factories are one client that carries them, and that with no options a default client is used.